Leaving the "More" screen while icons are still downloading can crash the app, because late download callbacks still try to update a screen that is gone. Starting a second download while one is running also throws off the progress count, and a download that returns no icons leaves the spinner running forever. All three should be handled cleanly.

Today `MoreFragment` fires a Volley request tagged with `TAG`. Its response parses an `Icon` list, sets `totalIconsNum` to the list size and passes `handler` to `application.saveIcons`. The handler then counts `hasLoadNums` against that total for progress and completion. Nothing stops this work when the fragment goes away, so `handleMessage` can run with no activity attached and touch views or `getActivity()` while it is null. My fix is to return early from `handleMessage` when `getActivity()` is null. I also want to override `onDestroy` to cancel pending requests under `TAG` through the volley manager, which stops responses from arriving at all. I still need to check that `cancelAllSepcialRequests` exists there and that this odd spelling is its real name.

The overwrite is a second bug. If a download is still running when a new response arrives, assigning `totalIconsNum` discards the earlier count. The denominator then shrinks below what `hasLoadNums` will reach, so I make it accumulate instead. I also check for an empty result: when the total is zero, no handler message will ever complete the run. In that case I show `alertDialog` and hide `pb` directly, which is probably what the completion path does. Tests should cover a callback arriving after destroy, two overlapping downloads, and an empty icon list.